The image-load callbacks and related handlers call BitmapLoader.setVisibility with bare integers like 0 and 8. A reader has to remember that these mean visible and gone. They should use the named Android visibility values so intent is obvious and behaviour stays the same.

In GridPhotoCallback, once an image loads, the code resets saved state and shows the tutorial. It unchecks hideLayerToggle and then makes layerList and editorPanel visible by passing the literal 0 to BitmapLoader.setVisibility. The same magic numbers appear in the sibling callbacks for the grid and blur screens, in CheckedChangeHandler (which also passes 8 for hiding), and in the toolbar and seek-bar listeners. One of them even carries a comment explaining that 0 means View.VISIBLE, which shows the literal alone is unclear. The fix is to use View.VISIBLE and View.GONE directly, importing android.view.View where a file does not yet have it.

Adding project-level constants or a separate show/hide helper would add indirection for no gain. The framework constants already carry the meaning and have the same values. This is a readability change only: the calls and their order stay the same, so any test only needs to confirm that the same views end up visible or gone as before.